The null/validity check helper lives under the name PresenterUtils, yet it is used on bitmaps, listeners, timers, lists and engine handlers. It has nothing to do with presenters. Callers should use a general object-utility name so the intent is clear wherever the check appears.

In AlbumBannerAdapter, the image load callback uses PresenterUtils.isValid on a Bitmap before setting it on iv_user_cover. Other call sites use the same helper in the same generic way: an Agora event handler, a timer task, reward lists, a member User, and presenters. A few call isInvalid. Only some of these calls have anything to do with presenters, so the class name misleads readers about what it covers. I'm moving the calls to util.ObjectUtils with the same isValid and isInvalid method names, so every call site changes by import and qualifier only.

I'm not wrapping the old class or keeping an alias, because two names for one check would keep the confusion alive. That means every Java and Kotlin caller across modules has to switch in the same step, and I still need to search for any leftover PresenterUtils references. The behaviour of the check itself should stay the same. It's worth confirming that a compile of all modules succeeds. The presenter-recreation paths should still build a new presenter when the old one is invalid.